When an older W100 dock is plugged in, the app pushes newer dock firmware (app package and OS image) in chunks, but it never pushes the custom logo that the user info offers. A dock that reports a different or missing logo keeps showing the old one. The app should also fetch the offered logo from the server the user logged in to and send it to the dock in chunks, using the dock's logo frame and kind. A dock that already has the current logo should receive nothing extra. This keeps docks branded correctly without manual steps.

Right now the chunk collector in USBTransactionTest waits only for frames of type FILE_CHUNK (4). For each frame it checks that the offset at byte 0 continues where the previous chunk of the same file ended. It checks that the length at byte 268 matches the payload minus 272 bytes. It records the kind from byte 4 into a single slot. The upgrade test builds the dock with "V2.00&V1.04;" + LOGO, so the dock already reports the current logo. Only DockV2.01.zip and bootV1.05.img are expected, and their kind is 2.

What is missing is the logo half of the update. When the user info offers a logo and the dock reports something else, the app should send it. The version string after the semicolon is where the dock reports its logo. Reporting "0" should therefore mean the dock needs the offered logo. The logo has to be fetched over the network from wherever the user logged in. In the test I record that address the way the login screen does, through SpUtils.saveLastAddressInfo with 127.0.0.1 and port 8080, so the production code can build the download from it. The code that sends the logo, and how it reads that saved address, still needs a look. The stub dock probably also needs a way to serve the logo on that address.

I send logo chunks as their own frame type, LOGO_CHUNK (5), with kind 3, and I don't fold them into type 4. The dock tells files apart by frame type and kind, so reusing type 4 would make the logo look like another firmware file. The chunk layout itself stays the same: offset, kind, a 256-byte name at 12, and length at 268. That lets the same collector check both kinds of chunk. W100Dock.await has to accept the timeout first and then several frame types, so one loop can drain both streams in whatever order they interleave. The kind array grows to two slots: index 0 for file chunks and index 1 for logo chunks.

There are edge cases. The logo's byte size depends on the served image, so I only assert that w100-logo.png arrives with a positive total. The per-file continuity check still holds for it. The second test keeps LOGO in the dock's version string and expects exactly "{bootV1.05.img=20000}". That pins down that a dock whose logo already matches gets no logo chunks at all, since any logo file would appear in the map's string form. That test needs the two-slot kind array too, because the collector now writes to index 1 for logo frames.

The renamed test, anOlderDockGetsTheNewPackageAndLogoInChunks, should pin several things. Both firmware files arrive in full at their expected sizes, the file chunks still carry kind 2, and the logo arrives as type-5 frames with kind 3 and contiguous offsets. Any other callers of the old await(type, timeout) form will need updating to the new argument order.